The R id test builds a separate lookup map from type names to expected type bytes before it starts checking, and it keeps that map alive for the whole loop. It is extra setup that restates what the TYPES array already says. I want the test to get each type's expected byte straight from the TYPES ordering. The checks should stay exactly the same: known type names, package 0x7f, type byte, distinct ids.

Right now idsAreDistinctTypedAndDense fills a HashMap<String, Integer> from TYPES, mapping each name to its index plus 2. For every nested class of R except attr, it asserts the name is a key in that map. It then compares (id >>> 16) & 0xff against the stored value, which needs an (int) cast on the unboxed Integer. The map holds no more than the array index, so it is redundant state. It also pulls in the HashMap and Map imports for that one use.

I plan to compute typeByte per class as Arrays.asList(TYPES).indexOf(name) + 2. An unknown name gives indexOf of -1, so typeByte is 1. The unknown-type assertion becomes typeByte >= 2, which fails exactly when the name is missing from TYPES, so the same message still fires for the same cases. The type-byte assertion then compares against a plain int, and the cast goes away. indexOf does a linear scan for each class, which costs nothing at this size. If TYPES ever held a duplicate name, indexOf would return the first index while the map kept the last; TYPES probably has no duplicates, but it is worth a glance. The imports change from HashMap and Map to Arrays. Everything else stays as it is: the attr handling, the package check, the seen set and the entries set.